The date/time picker popup talks to the kankan wheel library through single-letter calls: h to add a listener, a and b for scroll callbacks, f for item text, F to move the wheel, d to refresh, and an adapter base class imported as g.b. The other wheel pickers in the app, including the newly added time and date dialogs, use the library's descriptive API: addScrollingListener, OnWheelScrollListener, AbstractWheelTextAdapter and so on. This popup should use that same API so it builds alongside them. Its behaviour must stay exactly the same: same initial selections, and the time wheel still resets when the day changes.

The popup builds two wheels from a map of day to times. The day wheel gets a StringWheelAdapter over the map's keys. Its scroll listener reads the current day, swaps the time adapter's list to that day's times, moves the time wheel back to index 0 with animation, and reseeds selectedTime from index 0. The time wheel's listener only updates selectedTime. StringWheelAdapter extends the adapter base class, reports its count, returns items.get(index) as text, and fires a data-changed notification in updateItems. All of this is written against names like h, a, b, f, F and d, whose meaning is unclear from the code itself.

The need comes from the rest of the codebase. PayTermSelectWindow is switching to OnWheelScrollListener, AbstractWheelTextAdapter, getItemText, getItemsCount and setCurrentItem(int, boolean). The new TimeIntervalWindow and DatePickerDialog are written against those names from the start. One popup still on the old names would not fit beside them, so it needs the same mapping. a becomes onScrollingFinished and b becomes onScrollingStarted. f becomes getItemText, b() on the adapter becomes getItemsCount, F becomes setCurrentItem, and d() becomes notifyDataChangedEvent. The base class becomes AbstractWheelTextAdapter from the adapters package.

I could wrap the library behind a local interface that keeps the short names. That would just add a second vocabulary for the same calls, while every other picker now calls the library directly. A straight rename is smaller and matches PayTermSelectWindow, which has the same shape: a dependent second wheel that resets to 0. I keep the fully qualified kankan.wheel.widget.OnWheelScrollListener inline, as the old listener type was written, so the import list only swaps the adapter base. The mapping of callbacks matters most. The existing logic lives in the old a, so it has to land in onScrollingFinished and not onScrollingStarted. Otherwise selections would update before the wheel settles.

The edge cases do not change. getItemText(0) still reads items.get(0) directly, so an empty day map still throws during setup, as the comment warns. A null list from dataMap.get still shows as zero items through getItemsCount. Reading text from it would still fail, though, and updateItems still keeps the caller's list reference without copying it. getItemText stays protected, as f was; it is called only from inside the popup. Other files touching this adapter or popup still need a look for leftover short-name calls.

A test should pin down the behaviour that matters. On construction, selectedDay is the first key and selectedTime is the first time of that day. After the day wheel finishes scrolling to another index, selectedDay matches that key and selectedTime is the first entry of its list. Finishing a scroll on the time wheel sets selectedTime to the item at its current index. updateItems should trigger the data-changed notification so the wheel redraws with the new count.